ZenvaRioManagerImpl, like many other classes across the app, calls RxJava through short, meaningless single-letter methods such as Completable.y, .m, .j, .t and subject.c. This makes the reactive code hard to read, review and debug. The calls should use the real RxJava API names, and scheduling and event behaviour must stay exactly as it is now.

Right now the warning scheduler builds warningTimer from Completable.y(delay, MILLISECONDS, mainThread), then chains .m, .j(1, SECONDS) and .t. In that chain, .m emits the warning on warningEvents and logs it. .j adds a one-second pause. .t subscribes and calls scheduleNextWarning. The comment above it already says what it does: fire once after the delay, then wait one second before scheduling the next warning. publishBlock and publishIntro push onto their subjects with .c. Judging by the call shapes and that comment, these names probably map to timer, doOnComplete, delay, subscribe and onNext. I will use those, and I want no change in what the code does. I am keeping the fully qualified io.reactivex references instead of adding imports, so the edit stays small.

The same renaming is needed in the other places that use these calls. Examples are RandomboxTimer, GameConfigsRepository, the Single.create/fromCallable sites, and the emitter.onComplete/onError calls. Some of those sites use other letters for the same operator, such as .E or .w for subscribeOn, so each one has to be checked before it is renamed. Tests should pin down the behaviour: after the delay, warningEvents emits exactly once and the logger is called once. The next warning is scheduled only one second later. Disposing warningTimer first cancels the earlier timer.